Fields annotated with @BindView in the coupon purchase dialog, and in many activities and view holders, have no view ID. Butter Knife cannot bind a field without an ID, so these views never get bound. Each annotation needs the ID of its layout view.

At present, in CouponBuyDialog, the fields imageView, topInfo, couponName, priceTextView, validDate, okBtn and cancelBtn each carry a bare @BindView. Butter Knife needs a resource ID to find each view, so none of them can bind. The class comment says the coupon has to be set before show() because onCreate reads its fields. That means onCreate probably fills these views right away and would fail on unbound fields. The fix is to give each annotation its R.id constant: image_view, dialog_top_info, dialog_coupon_name, dialog_price, dialog_valid_date, dialog_ok_btn and dialog_cancel_btn.

I am keeping the annotation approach instead of moving to manual findViewById calls. That keeps the file in line with the rest of the codebase, where the same fix applies to many activities and holders. MemberBaseViewHolder also needs an R import. I still need to confirm that each ID exists in the layout the dialog inflates. A check should open the dialog with a coupon set, then assert that every bound view is non-null and shows the coupon's name, price and valid date.